When saved user info is loaded, the province spinner is set, but the city spinner does not switch to that province's cities, so the saved city is not shown correctly. Also, after a nickname is saved, the screen still shows the edit field instead of the new nickname.

In the handler that loads the user's address, I find the province in provinceNames and call provinceSpinner.setSelection(i, true). I then look through cityNames[i] and call citySpinner.setSelection(j). The city adapter is rebuilt only in ProvinceSelectedListener.onItemSelected, and that runs later and asynchronously, if it runs at all. So citySpinner probably still holds the old province's list when I select the city index, and the later callback rebuilds it and resets the choice. My fix is to call the listener directly with position i before selecting the city, so the correct city list is in place first. When the real callback arrives afterwards, it must not rebuild the list and wipe the loaded city. For that, the listener records selectedIndex and returns early when the adapter already exists and the position has not changed.

In the nickname-save case, I already commit the preference and call app10.setNickname. I also need to set nicknameLabel to pendingValue, make the label visible, and hide nicknameEdit, which means importing View. A test should load a saved province and city and check that both spinners show them. It should also save a nickname and check that the label shows the new value and the edit field is hidden.